The accessor on DisplayActivity that returns the current V2Display is named getDisplay_2, which is awkward and says nothing about what it returns. Give it a clear name that matches its V2Display return type, and update every caller, tests included, so the code reads consistently.

DisplayActivity exposes the V2Display it holds through getDisplay_2, which just returns the display field. Fragments and activities call it everywhere: WeatherMenuFragment when it builds the LocationChange and InternalWxAlerts teasers, plus BaseMenuFragment, DisplayFragment.getDisplay, StoryListFragment, WebPageFragment, LiveStreamActivity, BasicAlertActivity and several tests. The underscore-number suffix is unclear. I'll rename the method to getV2Display so it names its return type, and leave DisplayFragment.getDisplay as it is, since fragments already use it.

This is a pure rename. Behaviour must not change, including in WeatherMenuFragment, where the teaser order and the alertsTeaser guard stay exactly as they are. I am not adding a deprecated alias. Every caller has to move over, so the compiler will catch anything missed, and reflection or string lookups probably need a separate check. No new test is needed. The existing DisplayActivity assertions on DisplayID, in PushTest, UgcTest and NewsAppTest, switch to the new name and should still pass unchanged.